The personalized ads settings screen is still wired to the old view-model base class and action contract, while the rest of the app is moving to the newer MVI framework. This view model and its fragment need to move over too, so the screen builds against the shared pieces and behaves as before. The toggle should still persist the user's choice and show it, and opening the screen should still show the stored value.

Today PersonalizedAdsViewModel extends BaseViewModel and dispatches a core.Action through handleAction. CloseAction re-emits a PersonalizedAdsState built from getPersonalizedAdsState.invoke(). TogglePersonalizedAds calls setPersonalizedAdsState.invoke(action.enabled) and then emits a state carrying that same value. I'm switching the base to BaseMviViewModel and overriding interpret. I'm also replacing GetUserEmailUseCase with UserEmailUseCase. I import mvi.Action2 under the alias Action, so the when branches and the two helper functions keep their form. The state is built with inPersonalizedAdsOptOut as a named argument, but the fragment reads state.personalizedAdsEnabled. So I pass the value positionally and don't tie the view model to a parameter name that looks unsettled; the field's name and meaning still need a look.

The fragment has to move in step. It implements the non-generic EventHandler, emits Action2 through an ActionSubject, calls attachView instead of bindState, routes onStateChanged to render, and sends CloseAction.INSTANCE. The DI setup that builds this view model probably needs UserEmailUseCase as well. A test should check three things. CloseAction emits exactly what the flag use case returns. A toggle writes action.enabled through the preferences use case. The emitted state carries that same value for both true and false.